In the Jamaica performance-incentive screen, the field holding the collapsible incentive sub-container is spelled "performaceIncSub", with the "n" missing. The same misspelling appears in the PHL and general incentive activities. It makes the name harder to search for and inconsistent with its sibling "performanceIncHeader", and it invites further copy-paste drift between these near-identical screens. The field should be spelled correctly everywhere it is declared and used in these activities. The expand/collapse behaviour and the initial expanded state must stay exactly as they are.

In PIJamaicaActivity the field performaceIncSub is declared next to performanceIncHeader and bound to R.id.incentiveContainer in the setup code. It is used in two places. onClick toggles the field's visibility between GONE and VISIBLE when incentiveContainers1 is tapped, and swaps performanceArrow between the expand-less and expand-more drawables. The response handler sets the field VISIBLE and shows the expand-less arrow before parsing. The only problem is the spelling. Nothing functional is wrong.

I'm renaming the field to performanceIncSub at its declaration, its findViewById binding, both branches of the onClick toggle, and the expand call in the response path. I'm not introducing a shared base helper for the toggle, even though it is duplicated across the activities. That would be a behavioural refactor, and this is meant to be a pure rename. PIPHLActivity and PIActivity have the same field with the same spelling and the same toggle code, so I'm renaming it there too to keep the screens consistent. It is a plain field in each class, so the compiler will flag any reference I miss in these files. Whether anything outside these activities refers to the old name probably still needs a quick search, since the field has default package visibility. The layout id incentiveContainer and the drawable names stay as they are.

There are no edge cases in logic. The comments next to the toggle explain that the arrow must stay in step with visibility, because the next click reads visibility to pick the direction. That pairing stays intact. A test, if any exists, should check that after the data loads the sub-container is VISIBLE with the expand-less arrow, that one tap on the header hides it and shows expand-more, and that a second tap restores the expanded state.